The official contact page of the PIMS address section crashes when an employee has official contact details but no personal ones. The official email, extension and mobile should still be shown in that case, and the personal fields should simply stay empty.

Right now setData in FragPIMSOfficialContact returns early only when binding or officialData is null. It fills the official fields from officialData and then calls personalData.getEmail(), getPhone() and getMobile() without any check. The method's own doc comment admits it: a null personalData with non-null officialData throws a NullPointerException after the official fields are already filled. That happens when the backend holds no personal contact record. I want a null personalData to stop the method right after the official fields are set, before any personal field is touched. I'd rather not treat the two null cases the same at the first guard, because that would hide official data that is really present. I'll also rewrite the doc comment to state the new contract.

A test should remove the personal contact records from the stub store and open the official contact page. It should wait for the official email to appear, check that it has the expected value, and check that the personal email field is empty. The personal fields simply keep whatever they already hold. Whether a later call with a null personalData should clear values from an earlier call probably still needs a look.